The job details screen crashes when a job listing arrives without profile data: opening such a job closes the app instead of showing it. The screen should still open and show the job's other details, such as deadline and content. Contact name and phone stay unset when no profile is present, and jobs that have a profile behave exactly as they do today.

When the details are bound, the code calls bean.getProfile().getContact() and bean.getProfile().getTelephone() with no check. If the server sends a job with no profile object, getProfile() returns null and binding throws a NullPointerException. That happens before tv_content and the draw-time line-count check are set up, so the rest of the screen is never filled. The masking logic depends on profile data too: a job with is_partapply of 0 shows the starred number plus the 【报名后显示联系方式】 hint, and any other value shows mTelephone.

I'll wrap the whole contact block, including the mTelephone assignment and the is_partapply branch, in a single null check on getProfile(). I prefer that to calling getProfile() on a default object, because I don't want an empty contact or masked number displayed as if it were real data. The catch is that mTelephone stays null when there's no profile, so sign() and anything else that reads it probably needs a look. A test should bind a bean with a null profile and check that the content still renders. It should also check that a bean with a profile still shows the masked number before applying and the full number afterwards.